Filetype flag checks across the server are written as bare numbers such as 32L, 64L, 131072L and 2097152L. Readers cannot tell what they mean without comments, and those comments drift. The checks should name the flag they test, so intent is clear and a typo is harder to make.

In TrgWFPLinkage.fire, an insert is handled only when data.getFiletype().containsFlag(32L) holds. The comment there says "only tasks are managed", so 32 is the "can be activated" bit that marks task-like filetypes. The same literal turns up in workflow defaults, constraints, notifications, meta field filtering and the context-info dataset. Elsewhere 64 means assignable, 131072 means not persistent and 2097152 means folder. I want each of these to refer to a named constant on IFiletype. That puts the bit values in one place, beside the interface that owns containsFlag. Scattering private constants across files, or adding helper methods per flag, would only spread the meaning out again.

In this file that means importing IFiletype and testing FF_CAN_BE_ACTIVATED instead of 32L. Behaviour must not change. The constant has to equal 32, and the other constants 64, 131072 and 2097152, which I need to check in IFiletype. A test should confirm that an insert on a filetype carrying bit 32 still runs the linkage logic and one without it still returns early.